Ad types are compared as bare integers (1, 2, 5) across the SDK's views, activity and managers, which makes the checks hard to read and easy to get wrong. Each check should refer to a single named definition per ad type, with no change in behaviour.

In AdView, getJsScriptName picks the "adBridge" script name when the ads manager reports ad type 5, and falls back to the stored adType once onDestroy has cleared the manager. The same literal 5 appears in AdActivity. The literal 1 for banner appears in the hybrid views and AdViewHelper, and the literal 2 appears in AbstractAdsManager. The meaning of these numbers lives only in comments, so a reader has to remember that 5 means the interact ad. InteractImp also returns 5 from getAdType. I'm replacing the numbers with named constants that live on DravivanAdNetworkManager, so AdView compares against DravivanAdNetworkManager.AD_TYPE_INTERACT in both branches.

The constants have to keep the same values, 1, 2 and 5, because the stored adType and getAdType results are plain ints. The values are probably also passed through intents, so behaviour must stay identical. Files outside the manager's package that don't import it yet need the import. A test should check that getJsScriptName still returns "adBridge" for the interact type, both with a live manager and after teardown, and returns "sdk" for any other type.